The shared helper class h has methods with meaningless one- or two-letter names such as L0, S, b0, S0, Z, F, K, X, Y and Q. Callers across the app, such as the About screen's social links and the photo page and portfolio click listeners, have to guess what h.L0 does. The helpers should have descriptive names so the code can be read and maintained without tracing each call.

In AboutActivity, each of the four link handlers (app Instagram, app Facebook, company Instagram, company Facebook) reads a URL string resource, checks it is not null, and passes it to h.L0(this, url, null, 2). Nothing at the call site says that L0 opens a URL. The other helpers in h have the same problem: S is dp-to-px, b0 is screen width, Q is the camera Uri. Some of them carry their real name only in a doc comment, like "dpToPx:". I am naming each method after what it does, here openUrl, and making the doc comments plain descriptions. I am not adding wrapper methods or keeping the old names as aliases, because two names for one helper only spreads the confusion.

This is a pure rename. The arguments (context, url, null, 2) and the behaviour stay the same. Every caller has to move in the same change or the build breaks. That means AboutActivity, the Pexel and Pixabay page listeners, and PortfolioClickListener, whose Javadoc also mentions h.L0. Other callers of the renamed helpers probably need the same treatment, and I still need to search for them. The main check is that the project compiles with no leftover references. A simple test could confirm that tapping a link still launches the expected URL.